Many of the app's listeners and helper variables still carry meaningless names: anonymous-class parameters called paramAnonymousView, arg0 or arg3, and locals such as localIntent, mStartActivity, vs, or a loanValue that holds no loan. In the about screen, the call, share, map and website click handlers and the restart step are hard to follow because of this. I want these names to say what they hold, such as the clicked view, the call intent, the restart intent or the row id. Reviewers should be able to read the handlers without decoding them first. Behaviour must not change at all.

The about screen wires four anonymous View.OnClickListener instances: call, btnShare, map and btnWebsite. Each onClick takes a parameter named paramAnonymousView, and none of the bodies I touch reads it. The call handler builds an ACTION_CALL intent in a local called localIntent. It sets a tel: URI and starts the activity only if phone is not empty. Otherwise it shows a "Phone number not available" toast. Further down, the restart path builds an intent back to AboutUs in a local called mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. None of this is wrong, but the names tell the reader nothing.

The fix is renaming only. The click parameters become view. localIntent becomes callIntent, because ACTION_CALL dials straight away and the name should make that plain. mStartActivity becomes restartIntent, because it is an Intent, not an activity, and the old "m" prefix suggests a field. I am not restructuring anything. I am not extracting a shared connectivity-check helper for the share, map and website handlers, even though they all repeat the hasConnection toast. Folding that in would mix a behaviour-touching refactor into what should be a pure rename.

Other files get the same treatment so the naming is consistent. onClick(View arg0) becomes onClick(View v) in TipCalculatorActivity. onBind's arg0 becomes intent in ServiceLocation. In MenuListFragment and MenuDetailList, the onItemClick parameters become parent, view, position and rowId. There the rename matters most, because the fourth argument is the row id that indexes the list and is checked against zero for the header row. In TipCalc, loanValue becomes checkValue and vs becomes split_view. In MenuDetailList, one comment explained what arg3 meant, so I reword it once the name says so itself.

The risk in a rename is a missed or shadowed use. Each renamed identifier is local to its method or anonymous class, so I need to check that every reference inside each scope is updated. I also need to check that no new name collides with a field or an outer variable the body relies on. A compile is the main check. A quick manual run over call, share, map, website and the restart path should show no behavioural difference.